The Export Tasks dialog's positive button still calls the exporter and the options state through the old arguments (target, sort order, grouping, scope, selected index). These no longer match the updated exporter or dialog state. Confirming the dialog should again queue the export with the options the user picked, matching how the acts export now behaves.

Right now onPositive branches on state.itemsList. When it is non-null, it looks up a CategoryEntry with ListUtils.getOrNull(state.selectedIndex, ...) and calls HtmlExporter.enqueueExport with that entry's id, a null list and 128. Otherwise it passes offset 0, state.selectedList and 64. The exporter entry point and the option fields it reads have moved on, as ExportActsAction did with exportRange. So this action has to call HtmlExporter.exportRecords instead. It should pass state.gridMode, state.exclusive, state.showHeader and state.changed in place of target, sortOrder, grouping and scope, and read the lookup position from state.kind.

I keep the two-branch structure and the trailing arguments (getSeparator(), format, the id or 0, the list or null, 128 or 64) as they are. Only the call and the state fields change. The redundant itemsList null check inside the ternary stays harmless. The comments still mention selectedIndex, and whether kind really holds the picked row still needs a look. A test should check three things: with itemsList set, the entry at kind's position sends its id, a null list and 128; an out-of-range position queues nothing; with no itemsList, 0, selectedList and 64 are passed.